The tree map rendering code is hard to follow. The UI delegate that paints the view uses cryptic local names such as `st`, `et`, `ig` and `fn`. It wraps each renderer list in a double raw cast before iterating, and it keeps a private helper that only returns `this`. Neighbouring Swing classes have the same problem, with names like `myDimension`, `savedObject`, `e1`, `clazzes`, and a `row` parameter that actually holds a node. I want these classes to read clearly and let the compiler check types where it can. Painting, timing and threading behaviour must stay exactly as they are.

In `paint`, the delegate casts the component to `SwingTreeMapView.NativeComponent` and takes its `TreeMapView` as a raw type. It then walks four renderer lists: pre, progressive, pre-progressive and post. Each time it writes `(Iterable<TreeMapRenderer>) (Iterable) view.getXxxRenderers()`. The double cast exists only because the raw view type loses generic information. Inside the progressive branch, an anonymous `Callable` is held in `fn`. It draws into a `BufferedImage` through a graphics object called `ig` and times itself with `st` and `et`, while the outer method has its own `st` for the debug timing string. Two variables named `st` in nested scopes invite misreading. The executor field is built with `self().getClass().getSimpleName()`, and `self()` does nothing but return `this`.

The root of the casts is the raw `TreeMapView`. If I declare the local as `TreeMapView<?, ?, ?, ?>`, the renderer getters probably return something iterable as `TreeMapRenderer`, so a plain enhanced for loop compiles without the detour through raw `Iterable`. I still need to confirm the exact return types of `getPreRenderers`, `getProgressiveRenderers`, `getPreProgressiveRenderers` and `getPostRenderers` before relying on this. If any of them return a wildcard element type that does not line up, the wildcard view is the part to adjust, not the cast to reinstate. `renderer.paint(g2, view, null)` takes the view as an argument, so I also need to check that the wildcard type is accepted there.

For names, I pick ones that say what the value is. `startTime` and `endTime` replace `st` and `et`, `imageGraphics` replaces `ig`, and `frame` replaces `fn`. The outer and inner `startTime` remain separate variables in separate scopes. The inner one lives in the anonymous class, so it does not shadow anything illegally. Reading `endTime - startTime > 49` makes the `fastPaint` rule self-explanatory, and the threshold stays at 49. The debug line still draws `System.currentTimeMillis() - startTime + " milliseconds"` at x 5, 5 pixels above the bottom, and it still measures only the synchronous paint. I drop `self()` and call `getClass()` directly in the field initializer. Both forms run on the same instance and yield the runtime class, so the thread pool name is unchanged even for subclasses. A broader generics overhaul of `Callable` and `FutureTask`, which are still raw, is tempting. I leave it out because it would touch the renderer signature that receives `renderTask` and widen the change.

Some ordering must not move. In the `finally` block, `imageGraphics.dispose()` still comes before the Iterative timer is stopped and nulled. `renderTask` is still cleared before `repaint()`. The local `image` capture still protects a running render from a later buffer resize. Only identifiers change in that block.

The sibling Swing classes get the same treatment. In `SwingTreeMapView`, `myDimension` becomes `componentSize`, `savedObject` becomes `savedNode`, and the caught exceptions become `e`. `getToolTipImage`'s parameter becomes `node`, matching the type `N` and `TreeMapToolTip.setNode`. Renaming a public method's parameter does not affect callers. In `SwingTreeMap`, the `(Component)` cast on `view.getNativeComponent()` goes, since the native component is presumably already a `JComponent` there. The demo arrays become `data` and `columnClasses`.

No behaviour should change, so tests should confirm equivalence rather than new features. A headless paint of a small model should produce the same image as before, because headless forces the synchronous path. With debug timing enabled, the timing string should still appear at the same position. The executor's thread name should still derive from the delegate's simple class name. In a non-headless Iterative run, the repaint timer should still end up null once a frame finishes or throws.